The material, seasoning and unit listeners in the food creation adapters cast the adapter's data elements to CreationFoodDetailsBean.ComStepsDTO.SubStepsDTO at every use, even though the adapter already yields that type. The redundant casts clutter the code and the now-unneeded imports. The code should be cleaner, with behaviour unchanged.

In onAddMaterial, SeasoningAddMaterialListener reads itemAdapter.data[position] three times, casting it to CreationFoodDetailsBean.ComStepsDTO.SubStepsDTO each time. It does this to check stepMaterials for null, to assign a fresh ArrayList, and to addAll the chosen items. If the adapter's element type is already SubStepsDTO, as dropping the cast assumes, these casts do nothing except add noise. I'll access stepMaterials directly on the element, then drop the CreationFoodDetailsBean import, which would otherwise be unused. The logic stays the same: null check, lazy creation of the list, addAll of chooseData!!, then the row is marked changed and rebound.

The same clean-up belongs in ChooseSeasoningListener and NoLinkUnitListener. There are similar redundant casts in FoodDetailsPreviewActivity, ScrollToTopRunnable and the unit bottom sheet. Where the element type really differs, as with the subSteps elements in checkMerge or the BasketListDetailData branch in NoLinkUnitListener, the cast stays. The one edge case is that the compiler must still accept the uncast access. If the adapter were generic over a supertype, this would fail to build, so the check is compilation. Behaviour tests should simply still pass: adding to a step with null stepMaterials creates the list and appends.